IMManager.login reports success right away whenever the IM service is logged in or still logging in, even if the account is a different userID. Callers can then believe they are signed in as the wrong user, or be told they are signed in before a pending login actually completes. login should only skip the real login when the requested user is already fully logged in.

Right now login() short-circuits through isLoginIMService(), which treats both V2TIM_STATUS_LOGINED and V2TIM_STATUS_LOGINING as logged in. So a caller passing a new userID during a user switch gets onSuccess without anything happening, and a caller arriving mid-login gets success before the SDK has finished. The userID argument is never compared against anything. I'll make the early return require V2TIM_STATUS_LOGINED and that V2TIMManager.getInstance().getLoginUser() equals userID, using TextUtils.equals so a null login user is handled. I leave isLoginIMService() as it is, since other callers probably rely on LOGINING counting as logged in, and only trim its comment, which no longer describes login(). TextUtils needs an import if the file lacks one.

In the LOGINING case the code now falls through to the real login path. Whether the SDK tolerates a second login call while one is pending still needs a look. Tests should pin down the following: the same user logged in gets an immediate callback; a different user, or a logging-in state, goes on to the real login.